The tethering confirmation screen's tests check only that the user can confirm or cancel a PC's request to share the phone's connection, and that the service is told. Nothing checks what happens after the user presses OK. OK should start the hotspot with the SSID and password the PC supplies, and the PC should be told once the hotspot is up. Today a regression anywhere in that path, such as the wrong settings, a missing notice to the PC, or a hotspot that never starts, would go unnoticed. The confirmation flow needs end-to-end coverage through to the PC's notification.

The existing tests in TetheringConfirmActivityTest open the dialog for a RemoteClient and check the events reported to a service listener. For example, a start for "pc-1" arrives, and a failure may come first because no PC is in reach. They run under a plain android.app.Application, so no real connectivity layer exists. As a result nothing downstream of OK is exercised: no request goes to the PC, no soft AP configuration is applied, and no "hotspot is up" message is sent back.

To follow the whole path I need a PC on the other end. LoopbackPc gives me that: I link it to the app, read the messages the phone sends, and inject replies. That requires the app to be TestMobileDesktopApplication, so the new test overrides @Config per method and the older tests keep their plain Application. TetheringManager and HotspotServiceHelper are singletons, so I drop them through FreshCore and then build HotspotServiceHelper again against this app. That way the test does not see state left over from earlier tests. The PC only gets the "hotspot is up" message if it is a peer of type 2. The loopback link probably does not announce that type, so I set the "type" field to 2 on every entry in R4ConnectivityManager's "clients" list by reflection. Reflection is crude, but it is less intrusive than adding a test-only setter to production code.

The flow I want to pin down runs as follows. Clicking the positive button should send the PC a message on service 13 with cmd 0, which asks it for hotspot settings. The PC replies with cmd 1 and gives an ssid "OfficePC", a pwd and an authType. The phone should then start the soft AP with that SSID, which I read back through MotoDesktopCoreManager's getSoftApConfiguration, and should send cmd 7 on service 996 to tell the PC. Waiting for that message before reading the configuration keeps the test from racing the start. Every pc.next call passes the same 10 as its bound, so no step can hang the test.

The hotspot state has to look real. Robolectric's WifiManager shadow does not track the AP state, so any check of getWifiApState would always read disabled. A shadow that reports the state of the last sticky WIFI_AP_STATE_CHANGED broadcast fixes that, and it needs registering wherever the test shadows are configured. That registration still needs a look.

For cleanup the PC sends cmd 4 on service 13, probably a stop or teardown, and then I unlink the loopback so later tests start clean. The class comment should also record that OK starts the hotspot.